The update check reports the wrong things. When the server's channel list has several entries, the handler gets one callback per entry, a mix of "need update" and "no need update", so callers can't tell what the answer is. A JSON file without the expected structure produces no callback at all. A missing meta-data block, or a short app version such as "1.1", can crash the check. The downloaded JSON also goes to shared external storage. Each check should report exactly one outcome, acting on the first matching channel. Bad input should be reported as an error, and the downloaded file should stay in the app's own storage.

Right now the result loop in UpdateAppUtil calls updateHandler.onComplete for every channel entry. A match sends NEED_UPDATE and the loop keeps going. Each mismatch, whether it fails the inner channelId check or the outer condition, sends its own NO_NEED_UPDATE. The existing test, matchesPackageChannelSdkAppTypeAndVersionCode, records exactly this. It expects seven messages: DOWNLOAD_SUCCESS, NEED_UPDATE, then five NO_NEED_UPDATE. A handler that shows a dialog or starts a download on each message will do the wrong thing, and a later entry can overwrite the answer from an earlier one.

The fix I want has one rule: a check gives one verdict after the download. Inside the loop, I return right after the first NEED_UPDATE. I drop the per-entry NO_NEED_UPDATE calls and send a single NO_NEED_UPDATE once the loop finishes without a match. I could have collected all the matches and picked a "best" one, but the entries are already in the server's order, so first-wins is simple and predictable. I'll test it by putting a web entry ahead of an internal one and checking that the view intent for the web URL is what gets confirmed.

The other failures are quiet crashes or quiet silence. The JSONException catch is empty, so a body like "{}" downloads and then nothing happens. That catch should also cover NumberFormatException, and both should report DOWNLOAD_ERR with the exception text. The version comparison splits gameVersionName and maxName on dots and reads index 2, so "1.1" probably throws before any comparison runs. I'll pad both strings with ".0.0" so missing parts count as zero. I'll also make the comparison check the major part, then the minor, then the patch, so a game at 1.1 against a max of 1.0.9 is correctly treated as already past the cap. chkImei calls gameimei.equals(code), which throws if the device IMEI is null, as it probably is under Robolectric. Flipping it to code.equals(gameimei) makes a non-empty imei in the JSON simply fail to match. The meta-data lookup dereferences appInfo.metaData without checking it. When it is null, the lookup should fall through to the NO_UPDATE_JSONURL path.

For storage, chkapp.json should go under gameContext.getFilesDir() instead of the external storage root. I'm keeping the external-storage mounted check as it is, so NO_SD_CARD still behaves the same. While I'm in the download code, I'll close the stream and the RandomAccessFile in a finally block, so an exception partway through the copy doesn't leave them open.

The tests need rework. I'll rename the matching test and reorder it so the five near-miss channels come first. The last entry is the full match, but with imei set to '123'. That should give exactly DOWNLOAD_SUCCESS and NO_NEED_UPDATE, and chkapp.json should exist under getFilesDir(). That needs imports for assertTrue and java.io.File. A new test sets versionName to "1.1" and serves the matching JSON with 1.0.0 replaced by 1.0.9, then expects DOWNLOAD_SUCCESS followed by NO_NEED_UPDATE.

In the error test, I'll add serving "{}" and expecting DOWNLOAD_SUCCESS then DOWNLOAD_ERR. After the existing empty-KYCHKURL case, I'll set metaData to null and expect NO_UPDATE_JSONURL again. The web-update test becomes the first-matching-channel test, taking two consumed messages before the confirm.